On a spot's detail screen, the verified place (POI) line is displayed but nothing happens when you tap it. Tapping it should open that place's destination POI detail page, so users can go from a spot to the place it was taken at.

In SpotDetailAdapter, the POI branch sets tvPoiContent's text and its colour, color_5c5c5c, but puts no click listener on it. The view carries a SpotList.NetPoi as its tag, which is what the test's tag search relies on, and the adapter already has a callback that exposes onClickPoi. The fix is to wire a listener on tvPoiContent that calls VdsAgent.onClick like the other handlers do. It then forwards the tagged NetPoi to callback.onClickPoi, guarded against a null callback or a missing tag. Going through the callback keeps the navigation in the activity rather than starting intents from the adapter. I still need to check that the activity's onClickPoi starts DestinationPoiDetailActivity with the POI id under the "id" extra.

In SpotJobsTest I'll open spot 301 and click the view whose tag is a NetPoi. Then I'll assert that the next started intent targets DestinationPoiDetailActivity and carries id "3001".